In the multiple-rows week grid, the two lists of stages are called "rows" even though each one fills a vertical column, one on the left and one on the right. The surrounding comments already say "column", so the names contradict the layout and the comments. Anyone reading or changing the grid can easily mix up the axes. The names should match what is drawn, with no change in behaviour.

Inside `MultipleRowsGrid`, `stages.take(rows)` fills the left `Column` and `stages.drop(rows)` fills the right one. The variables holding them are `firstRow` and `secondRow`. The comments call these the first and second column, and each is rendered by its own `Column` with `forEachIndexed`. The names are therefore just wrong. That matters more here because the function also has a parameter called `rows`, which is a count of items per column, so "row" already means two different things in the same function.

I'm renaming them to `firstColumn` and `secondColumn` and updating their two uses in the `forEachIndexed` calls. I'm keeping the `rows` parameter as it is, because callers probably pass it by that name and changing it would spread past this function. Nothing else changes: the split, the index numbering (`index + 1` and `rows + index + 1`), the weights and the spacing all stay the same. No new test is needed. Existing UI or screenshot tests for the week grid should still pass unchanged.